The row holders for the bill of quantities, and the door, search, quotation, project and material lists, pass each delete, price, quantity or checkbox event to their listener with the value of a method named k(). The name gives no hint which index it returns. The class comments repeat it, so a reader cannot tell whether a listener gets the row's place in the adapter data or in the on-screen layout. Each click or check should clearly pass the row's current position in the adapter data, under a name any Android developer recognises.

In this holder the click listeners for deleteButton, priceText and qtyText, and the checked-change listener on includedCheck, are attached once in the constructor. Each one calls k() when the event fires rather than capturing an index at bind time. That design is sound, because a recycled holder always reports the row it currently shows. What is unclear is k() itself, along with the class comment and the inline comment that explain the design in terms of k().

The listener uses the value to delete, reprice, change the quantity of, or include an item in the adapter's list, so it needs the adapter position. I use RecyclerView.ViewHolder's getAdapterPosition() and not getLayoutPosition(). The layout position fits only what is drawn, as in the material holder's "row number plus one" label, where the unclear j() becomes getLayoutPosition(). In that same file ViewCompat.U becomes isLaidOut, which is used to decide whether applyRunnable runs at once or is posted. The door, search, quotation and project holders make the same k() swap, and the project holder's class comment follows. Other files probably hold more of these calls and need a look.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. The listeners should be checked for how they handle that value. A test should insert or remove rows above a holder, tap delete, price and quantity, and toggle the checkbox. It should then assert that the listener receives the item's current adapter index and the right isChecked value.